The data-set combo box states its query for the session's data frames twice: once for the initial options and again each time the popup opens. If someone edits one copy and not the other, the list shown on opening will differ from the list at construction. The query should be stated once.

Today SplusDataSetComboBox passes the literal expression "Filter(function(n) is.data.frame(get(n)), ls(globalenv()))" to query() in two places. The first is the constructor, to seed the options. The second is popupMenuWillBecomeVisible, to refresh them each time the list opens. The two strings are identical now, but nothing ties them together. I will pull the expression into a private static final constant with a short comment saying what it names, and use it in both calls. I considered a small helper method that runs the query itself. Since query() is already the shared call and only the text repeats, a constant is the lighter fix.

Behaviour should not change. The same expression runs at construction and on every popup, and the listener still saves the typed value and puts it back after setOptionList. Nothing outside this class needs to change. If there is a test, it should check that the options at construction and after opening the popup come from the same expression.